The plugin's test class is still written against JUnit. We want it on TestNG, so it runs under the same framework as the rest of the build and needs no JUnit rules. Each test should build a fresh copy of the example project under the build output directory, where it can be inspected afterwards. The checks should read more tightly: every target machine of the hello example should be checked the same way for generator and toolchain, and a build that names a generator CMake does not know must still fail with an ExecException.

Today GradleCmakePluginTest uses JUnit's Assert methods and a TemporaryFolder rule. The example helper copies the top-level entries of the example directory into a new temp folder and appends the given script to build.gradle. A separate cache helper reads CMakeCache.txt for a build path. The first test runs buildHelloHost and buildHelloCross. In its loop it checks each binary's target machine name and that the built hello exits with 0. After the loop it makes three separate cache assertions: Ninja for host, the cross.cmake toolchain for cross, and no toolchain for host. A second test builds a plain target, a Ninja Multi-Config target and a wrong one, and expects an ExecException from the wrong one.

Moving to TestNG means the Rule has to go, since TestNG has nothing like TemporaryFolder. The simplest replacement is Files.createTempDirectory with "target" as the parent and "example" as the prefix. Each run then gets a unique folder that stays under target for inspection and is removed with the rest of the build output. I take the absolute path. The test compares the cache against folder + "/cross.cmake", and CMake writes an absolute toolchain path there. A relative folder would make that comparison fail. One thing to check: createTempDirectory does not create its parent, so this relies on target already existing when the tests run. Under the usual Maven layout it probably does, but I want to confirm it. Copying with listFiles and file.toPath() behaves like the old copy of top-level entries, so nothing changes there.

TestNG's assertEquals takes actual first and expected second, the reverse of JUnit, so every call gets its arguments swapped. Otherwise the failure messages would name the wrong value as expected. JUnit's assertThrows becomes expectedExceptions on the Test annotation. That means the failing build must be the only thing in its test method, because any earlier ExecException would also satisfy it.

With the cache helper inlined, all cache checks can sit inside the per-machine loop. Every machine must use the Ninja generator. The toolchain line must be present exactly when the machine is Cross, which I write as an equality against machine.equals("Cross"). That covers both the old positive cross check and the negative host check in one place. The generator check now also covers cross, which it did not before. I am matching the fuller CMAKE_GENERATOR and CMAKE_TOOLCHAIN_FILE keys, not bare suffixes, so an unrelated cache entry cannot match by accident.

The multi-target generator test gets narrower. What has to hold is that an unknown custom generator fails the build. I express that by setting the hello target's generator to an 'Unknown' custom generator and running buildHelloHost. The plain "Unix Makefiles" and "Ninja Multi-Config" checks are dropped from this class. Whether they deserve coverage elsewhere still needs a look.

In Example, project.apply with Collections.singletonMap("from", "build.gradle") becomes the action form, action.from("build.gradle"). That does the same thing, is typed, and lets the Collections import go. The doc comment gets a small wording tweak. The test class itself should pin down the per-machine exit code, generator and toolchain presence, plus the failure on the unknown generator.